Our model classes read page launch values through several differently named accessors (extras, arguments, parameters). The models are being moved onto one shared accessor. The browser page's title, login and pull-to-refresh flags must keep reading the same launch values with the same defaults.

Right now BrowserParams reads three launch flags through getExtras(). isShowTitle reads "com.belvivia.arch.extra.SHOW_TITLE" with a default of true. isAuthRequired reads AppConstants.EXTRA_NEED_USER_INFO with a default of false. isRefreshEnabled2 reads "com.belvivia.arch.extra.REFRESH_ABLE" with a default of true and passes the result to setRefreshEnabled. Its parent, WebModel, is switching getArgumentUrl from getParameters() to getParams(). Other models such as CommentWebData and MiniGamePageCollection are moving from hasArguments/getArguments to hasParams/getParams. Presenters go the other way and use getParameters(). The model-side accessor here should therefore be getParams(), not getParameters(). Keeping getExtras() only in this class would leave the split in place, and that accessor is probably going away.

This is a rename only. Keys, defaults and the setRefreshEnabled side effect must stay exactly as they are. Other readers in this class, such as isNoShare, still need a look for stray getExtras calls. A test should check that when the keys are missing, the three flags return true, false and true. It should also check that explicit values are honoured, and that isRefreshEnabled2 updates the stored refresh state.